If a member ID is typed with a comma in place of a digit, such as "A,23456781", the join flow's ID card validation can throw instead of rejecting the input. The user should simply be prompted to re-enter the identity card, like any other invalid ID.

Today checkCardId accepts an ID if it matches either a letter, then 1 or 2, then eight digits, or a letter, then a class written as [8,9], then eight digits. Inside a character class the comma is a literal, so "A,23456781" passes the second pattern. The weighting step then runs Integer.parseInt on the characters after the letter, and the comma makes it throw. The doc comment even admits this. The fix is to narrow the class to [89] so only those two digits get through, and to update the comment to match. I prefer tightening the pattern over catching NumberFormatException later, because the regex is meant to be the gatekeeper. A catch would hide the real mismatch.

While in the same helper class, I also stop HideEmail from logging the account and domain parts of an email, and log only their lengths. For the test, the join flow should open, the ID field should get "A,23456781", and tapping the identity card button should end in the JoinMember_ReInputIdentity_Card prompt rather than a crash.